The object settings screen turns on WebView remote debugging for every build, release builds included. That means the embedded web content can be inspected from a connected desktop browser in production. Debugging should stay available in debug builds and be off in release builds.

Right now ObjectSettingsFragment calls WebView.setWebContentsDebuggingEnabled(true) without any condition while it sets up mWebView. That was probably left in from development. The call is a static, process-wide switch, so once this fragment creates its view, every WebView in the app stays inspectable in shipped builds. I want the value to follow whether the app is a debuggable build. Reading getActivity().getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE does that at runtime. It needs no build-config class and matches whatever the manifest or build type marks as debuggable.

One edge case is getActivity() returning null. The call runs in the same view-setup path that already uses mLayout, so the fragment should be attached at that point, though that is worth a quick check. Other places that enable WebView debugging also still need a look. A test should confirm debugging ends up enabled in a debug build and disabled in a release build.